The global `G` helper is being moved to a more consistent property-style API. Its call sites still use older accessors such as `G.appContext`, `G.appContext()` and `G.getAppContext()`. Views like the audio call menu need to use the unified context accessor so they keep compiling and behave as before.

In this audio menu view, `setButtonEnabledStyle` and `setImageEnabledStyle` toggle `isEnabled`. When the control is enabled they use white. When it is disabled they read `R.color.tab_disable` through `ContextCompat.getColor(G.appContext, ...)`. The global object is being reshaped: callers now use property accessors. Context access becomes `G.context`, the cache manager becomes `G.cacheManager`, and `myId()` becomes `userId`. Any call that still names `appContext` probably won't resolve once that member goes, so I only swap the context reference and keep the colour logic as it is.

I could use the view's own `context` here. I'm not doing that, because this is a mechanical migration, and the sibling views, such as the video menu and the correction and comment views, all switch to `G.context`. Keeping the application context holds behaviour steady, and so does the theme used to resolve colours. Other views need the same rename. A test should check that a disabled button and image still get the `tab_disable` colour and that enabled ones get white.